The map library names its tile classes and members "Vatu", which is unclear to anyone reading or working in the code. The classes should be renamed consistently to say "tile", so the tile-loading code is easier to follow. The application class must keep compiling and initializing the version data at startup.

The application's onCreate sets the network flags on MapControl and then calls VatuVersion.instance(mContext).initialize(). That call queues the version.xml request on the shared request queue. The version class is being renamed to TileVersion in the same vatu package, together with the manager, listener and database classes and names like MAX_VATUS and onClickVatu. So the import and the call here have to follow, or the application class stops compiling. I only update the name. I keep the call where it is, after the network flags and before the city list and image loader setup, so startup behaves as before.

One catch is that initialize() uses TileManager.instance(null), so the manager must already have been created with a context before this point. The order of startup steps does not change, so that dependency is probably still met, but it is worth a check. I also need to search the rest of the project for any leftover Vatu references. A launch test should confirm that the app starts and that tiles then load with the right versions.